The barcode decode loader always ends up with its own decoder, even when the caller already has one it wants used. Callers should be able to give the loader a decoder and have the loader return and decode with exactly that instance. When no decoder is given, the loader should keep supplying a working one of its own. This lets the scanner share or swap decoders without building a second one.

The loader is the single place the scanning path gets its decoder, and today it probably builds or loads its own regardless of what the caller holds. Any decoder the caller sets up, whether shared, preconfigured or a test double, is bypassed. I want the loader to accept a decoder from the caller and return that same object from getDecoder(). A null argument means "none given" and keeps the old behaviour, so callers that pass nothing see no change. I prefer this over making the caller set the decoder after construction: constructor injection keeps the object consistent from the start and leaves no window where a default decoder has already been made. Callers of the old constructor need a look, since they probably should pass null or their own decoder.

The test goes next to the existing camera preview check in QrJobsTest. It builds a loader with null and takes the decoder it produces. It then hands that decoder to a second loader and asserts with assertSame, not equality, that the second loader returns the very same instance, so a wrapper or copy would fail. The null case is not covered, since if the first loader returned null the assertSame would compare null with null and pass.